The place picker listener reads the selected province, city and district out of the activity's nested lists through stacks of explicit casts to CityObj and raw ArrayList. That makes the lookup hard to read, and it hides type mismatches until runtime. I want the same selection behaviour, expressed through properly typed collections. This is part of a wider tidy-up of the meeting activities.

Today onOptionsSelect takes the province from provinces by provinceIndex and the city from cities[provinceIndex][cityIndex]. It takes the zone from zones[provinceIndex][cityIndex][districtIndex]. Each step casts to CityObj, and the inner levels are cast to a raw ArrayList first, so the compiler checks nothing. The casts are only needed because the activity's fields are probably declared without generic parameters, or the listener was written as if they were. Once provinces, cities and zones are declared as typed nested lists of CityObj, the casts become plain chained get calls, and the unused CityObj and ArrayList imports can go. I prefer this to keeping the casts and suppressing warnings, because the compiler then checks that the three lists really line up by type.

The behaviour has to stay identical. The zone lookup stays inside its try block, so an empty district list or a bad index still leaves zone null rather than stale, and province and city still get setOption with their indices. I still need to confirm that the activity's field declarations carry the matching generic types. A test should select a path whose city has no districts and check that zone is null while province and city are set.